The RC4 routine in the React Native bridge module never permutes its state array, because its swap step does nothing. As a result, its keystream is not the RC4 keystream, and its output cannot interoperate with standard RC4 on other platforms. The swaps need to actually take effect.

Right now swapInt takes two ints. Java passes primitives by value, and the method body is empty, so neither call site changes anything. The call in the key-scheduling loop and the call in the keystream loop both pass s[i] and s[j]. swapInt's comment already admits this has no effect on the caller's array. So s stays as whatever it was initialised to, j still advances, and the generated bytes come from a state that never gets permuted.

I can't swap through values in Java. I could inline a temp-variable swap at each call site, but keeping one helper that takes the array and the two indexes is cleaner, and both calls become swapInt(s, i, j). When i equals j the swap is a harmless no-op. A test should pin the output against a published RC4 test vector for a known key and plaintext. Any callers on other platforms that relied on the old output will probably need a look.